Two public entry points in ComposeComponentsKt, `lazyList` and `forEachParagraph`, accept their block argument as the project's own `functions.Callback` type. Callers, especially Kotlin lambdas, cannot pass an ordinary one-argument function. These signatures should accept the standard Kotlin one-argument function type, so callers can hand in lambdas directly without wrapping them.

Today `lazyList` takes its `content` parameter, and `forEachParagraph` takes its `action` parameter, as `functions.Callback`. That is a project-specific interface, not Kotlin's `Function1`. Anything written against Kotlin's function types has to be adapted before it can call these two methods. I am switching both parameters to `kotlin.jvm.functions.Function1` and replacing the `Callback` import with it. I am not adding an overload or an adapter, because keeping two parallel signatures for the same entry point invites drift. The other imports from `functions` (`Action`, `Content`) stay as they are.

Inside the bodies, wherever `content` or `action` is invoked, the call probably has to become `invoke(...)` instead of whatever method `Callback` declares. I still need to check the whole file for that, and for any other remaining use of `Callback`, since dropping the import would break those. Callers in other files also need updating. A test should confirm that `forEachParagraph` still calls `action` once per paragraph, from the paragraph containing `TextRanges.min(range)` up to the stop point described in its doc comment, when a plain lambda is passed.